Native ad rows in the main list keep leftovers when a view holder is reused. After binding an ad with a rating and price, a later ad without them still shows the rating bar and price card. Each bound ad row should show only what that ad provides.

In the `NativeAd` branch of `onBindViewHolder`, the code only ever turns things on. It sets `ratingBar` visible when `starRating` is present and `priceCard` visible when the price is non-blank, but nothing hides them again. A recycled holder therefore keeps whatever the previous ad switched on. The code between the rating and price handling probably changes `image` and `icon` visibility, the icon drawable and `adView`'s height in some branches too. Those would stick in the same way.

Rather than adding an else branch to every conditional, I'll reset the row to the layout's defaults at the top of the bind. That means `ratingBar`, `priceCard` and `image` are GONE, `icon` is VISIBLE with no drawable, and the height is WRAP_CONTENT. The existing conditionals then only switch things on. This also covers the blank-price case, which now leaves `priceCard` hidden rather than however it was left, and I'll update that comment to match.

A test should bind one holder first to an ad with a rating, a price and no icon, and then to an ad with an icon, no rating and a blank price. It should assert that the icon is visible and holds the new drawable, that image, rating bar and price card are GONE, and that the height is WRAP_CONTENT.